The chat SDK's dialog fragment cannot stand on its own. It wires its positive and neutral buttons to click listeners that live in the host dining app's packages. It also calls framework methods through short names (B6, W4().D, t6) whose meaning is unclear to anyone reading it. The SDK should compile and behave the same without reaching into the app. The dialog should read in plain terms: cancelable state, fragment lookup by tag, and dismissal. Today nobody can safely tell what the dialog does or change it, and the SDK is tied to one host app.

Right now the dialog's onViewCreated-style setup gives positiveButton a ClickActionListener(this, 19) and neutralButton a PermissionClickListener(this, 12). Both are imported from com.jalmevel.mxdiningv2, so the SDK depends on the app. The rest of the file uses terse calls. B6(true/false) is used wherever cancelability matters. The companion extensions on CallbackActivity find the dialog with W4().D("ChatSDKDialogFragment") and close it with t6(false, false). The doc comment on showLoading even says "B6 gets false here and true there", which tells a reader nothing.

The host listeners are the root problem. From what I know of the app's dispatchers, the cases keyed 19 and 12 do nothing, so these buttons already produce no action when tapped. I can replace both with empty lambdas and keep behaviour the same. I would rather not remove the listeners altogether. Calling setOnClickListener also marks a view clickable, and the loading code toggles isClickable on both buttons, so a listener that does nothing keeps the setup closest to today's. I'll leave a short comment that the 19 and 12 cases were no-ops, so nobody later assumes something was lost. The bottom sheet that moves with this takes a different route. Its buttons did real work, so there the host listeners become calls to listener?.onResult plus dismiss(). That split is deliberate: only the dialog's buttons were inert.

For the unclear calls, I'm mapping each to the standard API that matches how it is used. B6 is set true in setupViews and hideLoading and false in showLoading, paired with blocking clicks. That fits isCancelable, so the property replaces it and the doc comment can name it. W4().D(tag) is used as a tag lookup that may return null or another type, so it becomes supportFragmentManager.findFragmentByTag. t6(false, false) becomes dismiss(). Whether t6's flags meant a plain dismiss or a state-loss variant still needs a look. If the dialog can be closed after the activity has saved state, dismiss() would throw where the other variant would not. The AtomicViewUtils calls also move to setRoundedRectBackground and setZTextData, dropping the trailing false. I need to confirm those helpers exist with these signatures and keep the same rounding and text behaviour.

Edge cases stay as they are. If no fragment carries the tag, or one of another type does, the as? cast yields null and dismissDialog, showLoading and hideLoading quietly do nothing. If context is null, cornerRadius falls back to 0f and the corners are square. The layout-params copy of the window attributes is unchanged, so only the width is adjusted.

Other work: every place in the SDK that imported from com.jalmevel.mxdiningv2 has to go the same way, or the SDK still won't build on its own. The bottom sheet is one such place, and there are probably others. The app-side dispatcher cases 19 and 12 may become dead once nothing sends them, but that is the app's concern.

A test should pin down several things. Showing loading clears the positive button text, makes both buttons non-clickable and sets isCancelable false. Hiding loading restores clickability and cancelability. Tapping either button neither dismisses the dialog nor crashes. Calling dismissDialog, showLoading or hideLoading on a CallbackActivity with no such fragment is a no-op. Calling dismissDialog with the dialog present removes it from the fragment manager.